The orch-info lookup in OrchInfoFetcher always contacts hardcoded primary and backup URLs. These cannot be pointed elsewhere, for example at a test or staging server, without rebuilding. The lookup should honour an ORCHINFO_URL value from configuration when one is set and keep today's URLs as defaults.

Right now the run method of OrchInfoFetcher fixes marketUrl to the primary orchinfo address. If fetchOrchInfo fails, it logs the failover message, fixes marketUrl to the backup address and tries again. Nothing lets anyone override either address. Configuration elsewhere is read through AppCompatDelegateImpl.i.L0(key, default), and the diagnosis code reads AUTHURL, TOKEN and CUSTOMERID that way. So I'll read an ORCHINFO_URL key through the same call at both assignment sites, with the current literals as defaults. Adding a separate key for the backup would be another option, but one override key is enough for pointing the app at another server.

One edge case: when ORCHINFO_URL is set, the failover attempt reads the same key and so retries the same URL, not the backup. That is acceptable for an explicit override. I still need to check what L0 returns for a key that is missing or empty, to be sure the defaults apply then. A test should cover three cases: with no key, the primary and then the backup URL are used; with the key set, both attempts use it; authUrl comes from whichever attempt succeeds.